The shutter press listener and its sibling listeners for the main camera screen reach back to their owning activity through a field called `this$0`. The name says nothing about what it holds, so every line of these classes is harder to read and review than it needs to be. I want the reference to the owning camera activity to have a plain, descriptive name, used the same way across these listener classes. The shutter button must keep swapping exactly the same images on press and release as it does now. This is a readability cleanup with no behaviour change.

Right now `ShutterPressListener` holds a final `MainCamActivity` in a field named `this$0`, set from a constructor parameter of the same name. `onPressDown` and `onPressUp` read that field to decide which drawable to put on `shutterButton`. The decision tree checks `isVideoMode` first, then `isRecording`, then whether `MainCamActivity.aspectRatio` is greater than 1.8 to choose between the `_s8` image and the regular one. Press-down uses the "pressed" variants and press-up uses the plain ones. The logic is fine. The problem is that `this$0` appears in every branch and gives a reader no hint that it is the activity. It was named that way because `this$0` is the name the Java compiler gives an inner class's reference to its enclosing instance, and the name does nothing for anyone maintaining these classes.

The fix is to rename the field and the constructor parameter to `activity` and update every use. I'm doing the same rename in the sibling listeners (`ShutterLongPressListener`, `RecordButtonClickListener`, `CompareTouchListener`) so they all read alike. In those classes there are also static `access$…` helper calls that I'm replacing with named methods on the activity, such as `vibrate`, `updateGalleryButton` and `showUnfiltered`/`showFiltered`. This listener has no such calls, so here it is only the rename.

I did consider more. The two methods are near mirror images, and folding the drawable choice into one helper keyed on pressed or released state would remove a lot of duplication. Turning these into inner classes of the activity would remove the explicit field altogether. Both would change the structure well beyond a rename and make it harder to confirm that behaviour is identical. Keeping this step to a mechanical rename keeps the review trivial. Deduplication can come later on top of a readable base.

Because I'm only renaming, the branch conditions must stay byte-for-byte the same. In particular, the aspect-ratio test is strictly greater than 1.8, so a ratio of exactly 1.8 still gets the non-`_s8` images. The field stays `final` and keeps its package-private visibility, so nothing about construction changes. I still need to search the package for any other code that reads the old field name directly on these listener instances. It is probably only used internally, but a stray reference would break the build, and the compiler will catch it.

Any test should confirm that the refactor is behaviour-neutral. For both `onPressDown` and `onPressUp`, it should cover photo mode, video mode while not recording and video mode while recording, each with an aspect ratio below, exactly at and above 1.8. Each case should assert which drawable resource ends up on the shutter button. If those expectations hold, the rename is safe.